The class holding one running SDK instance's service set is called `EventTracker2`. The name reads like a second tracker, and it is easy to confuse with `EventTracker`. It should get a name that says it is the tracker's per-instance state. Every use should follow, with no change in behaviour.

Right now `ConfigTask` reads `eventTracker.state` as an `EventTracker2?` in the user-level branch. If that is null it takes a fallback path; otherwise it passes `state.userService.userLevel` to the callback. In its other branch it casts `owner` straight to `EventTracker2` before handling the `ConfigEntry`. The class itself is documented as holding the service set that tasks reach through the tracker state. The name hides that role. The cast comment saying owner "must be an EventTracker2" also sits a few lines below the comment saying owner "must be an EventTracker", so the two are easy to mix up.

I am renaming the class to `TrackerState` rather than adding a typealias. An alias would leave two names for one thing. This is a pure rename: the casts, null checks and the `ClassCastException` contract stay as they are. The declaration moves with the rename. `ConfigHandler`, `DispatchLambda`, and the custom-event, progression and ad-impression tasks need their types and imports updated. The remaining files probably need a search for leftover references. I'll leave the grammar in the comment ("an TrackerState") as it is. Existing tests only need to compile and pass unchanged.